The button content code still reads its colours from the old `theme.AppColors`. The app's colour palette now lives in a Kotlin `AppColors` object in the `app.theme` package, which holds a dark scheme with a single red accent. Nothing in this code should reference the old location anymore. The filled and outlined buttons need to keep picking up the accent, disabled-accent and outlined-background colours from the shared palette. That keeps them consistent with the other button variants and stops the build breaking once the old class goes away.

Right now this composable imports `theme.AppColors` and reads bare static fields on it. The filled button passes `AppColors.accent` and `AppColors.accentDisabled` into `buttonColors_ro_MJ88`, with mask 10 defaulting the second and fourth slots. The outlined button builds a 1dp `BorderStroke` from `AppColors.accent` and uses `AppColors.outlinedBackground` as the container, content and disabled container colour, with mask 8. The palette is now a Kotlin `object` in `app.theme`. From Java, the object is reached through `AppColors.INSTANCE` and its values through getters. The static fields this code uses won't resolve there.

So I am switching the import to `app.theme.AppColors` and making each read go through `INSTANCE.getAccent()`, `getAccentDisabled()` and `getOutlinedBackground()`. The object pins some getter names with `@get:JvmName`, including `getAccent` and `getAccentDisabled`. I still need to check that `outlinedBackground` is declared there and exposes `getOutlinedBackground`. The sibling button classes are moving the same way: `ActionButtonContent` uses `getButtonColor`/`getBackgroundColor` and `PaddedButtonContent` uses `getPrimary`/`getOnPrimary`. Following the same pattern keeps them uniform.

The masks, stable flags, shapes, padding and border width all stay as they are. Only where the colour comes from changes. Any other callers of the old `theme.AppColors` need the same update before it is deleted. A test should check that the filled button's enabled and disabled containers match the object's accent and disabled-accent values. It should also check that the outlined button's border and container match the accent and outlined background.